The vaccine screen's month-age variable is named `monthTane`. The name is unclear and makes the lookup logic hard to follow. That value is the baby's age in whole months, and it is compared against the vaccine table's month ids and drives the forward/backward stepping buttons. It should carry a plain, descriptive name, in line with the naming cleanups going on elsewhere in the app. Behaviour must not change at all.

Right now the click handler works out `days` from the birthday, then divides by 30.41 and truncates to get `monthTane`. That value is checked against the 0–36 bounds and compared with each id in the table, whether the id is space-separated or single. It is printed for debugging, then stored into `currentMonth`, and `currentMonth` sets whether `btnForward` and `btnBackward` are enabled. The name `monthTane` is unclear and says nothing about holding total months since birth. The separate `month` variable used in the "岁 月 天" display text makes this worse, because a reader can easily mix the two up.

I'll rename it to `months`. The plural sets it apart from `month`, which is the month-within-year shown in the label, and it reads as the total count. A name like `monthOfYear`, which the family-fun screen is moving to, would be wrong here, because this value runs across years up to 36. This is a pure rename, so every use inside this local scope has to switch together: the bounds check, both equality comparisons, the println, and the `currentMonth` assignment. Nothing outside the method refers to the local, so no other code needs touching. A test would pin down that a given birthday still selects the same table row and leaves the buttons in the same enabled state as before, including at month 0 and month 36.